The topic detail screen still reads the author's name straight off the field and still calls the old helpers for category lookup and vote-item lookup. The shared author, config and adapter APIs have moved to accessor methods and new lookup names, so this view no longer matches them. It should compile and behave exactly as before: same title, same category label, same vote reset.

Today TopicDetailView fills the title from topic.author.name and resolves the category label with SdkConfig.findCategory. When votes are submitted, it looks up each selected option through voteAdapter.findItem using the option's position2 as a string, then sends it event 1. The shared code now exposes the user name through getName(), the category lookup as SdkConfig.getCategory, and adapter lookup as findById. TopicAdapter2 already makes the same switch to getName(), and the new TopicItem row uses getName() and getAvatarUrl(). This view has to follow so it keeps building. I'll rename the call sites only, rather than adding shims for the old names, so nothing is left depending on them.

The behaviour must not change. A null category result still falls back to the "all topics" string. The vote loop still dereferences the found item without a null check, as it does now. I still need to check that findById keys on the same id string that findItem did. A test should confirm that the author name, the category name and the vote reset all come out unchanged.